The player state modules fetch the fragment's views through an accessor called `_$_findCachedViewById`. The name is hard to read and looks internal, yet many modules call it. It should have a plain, readable name that every module uses, with behaviour left unchanged.

`MeditationResumeModule.getExcludedViews` takes the parent's excluded list and casts the listener to `SleepStoryPlayerFragment`. It then looks up `meditationResume` and `meditationEnd` through `_$_findCachedViewById` and appends them. `MeditationPlayer`, `MeditationStartModule`, `FinishedModule` and `SleepStoryModule` use the same lookup. It is unclear why the accessor has this name. Renaming it in only one place would break the build, so every caller has to move together. The fragments themselves probably need the renamed method defined. I still need to check how `SleepStoryPlayerFragment` and `MeditationFragment` declare it.

I keep the cached-lookup route and do not switch to plain `findViewById`, so lookups stay the same. The casts, the list order and the fragment cast stay as they are. The result is a rename only, and a lookup that returned null before still returns null. A test should check that the resume state's excluded views are the parent's list followed by the resume button and the end image, in that order.